In the Bixolon printer message handler, `handleMessage` keeps its result in a local named `z`. The name says nothing about what the value means, so the switch is hard to follow. Rename it to say that the message was handled, with no change in behaviour.

In `handleMessage`, a boolean local `z` is declared at the top. Several switch branches set it to true and `break`: codes 11 and 12, which are acknowledged with no effect, and code 8 (drawer opened), which releases `drawerSignal` if threads are queued on it. After the switch, `z` is returned. The default branch returns false directly. The name `z` gives a reader no hint that it means "this message was handled" for the `Handler.Callback` contract. A clearer name, `handled`, fixes that.

I considered dropping the variable and returning true from each branch. That would reshape the control flow and mix returns with breaks across more branches than I want to touch. A straight rename keeps every path identical. I need to rename the declaration, every assignment in branches I haven't fully rechecked (the error cases 13–15 probably assign it too), and the final return. The compiler will flag any assignment I miss. No new test is needed beyond the existing behaviour of `handleMessage` return values.